The payment result's authorization type and its builder can currently only be reached through odd names containing a dollar sign, such as OrderPaymentResult$PaymentAuthorization and OrderPaymentResult$Builder. Merchant code and our own tests have to import and spell these awkward names. We want them to be written the way any Java developer expects: OrderPaymentResult.PaymentAuthorization and OrderPaymentResult.Builder. Existing behaviour must not change, including reading the "3DS" authorization value from server JSON and passing authorization details between screens.

Right now the authorization screens test imports OrderPaymentResult$PaymentAuthorization as a type of its own. Its details helper takes that type, and the CVV and PAY_BY_LINK constants are spelled through it. OrderPaymentResult declares its authorization field, its constructor parameter and getAuthorization with the same name. AuthorizationDetails uses it for its field, both constructors and the valueOf call in createFromParcel. AuthorizationServiceTest builds results through OrderPaymentResult$Builder. Why these dollar-named classes exist is unclear to me. They are awkward to use, and they take exactly the binary names that nested types of OrderPaymentResult would get.

I plan to make the enum and the builder nested members of OrderPaymentResult and to update every reference to use OrderPaymentResult.PaymentAuthorization and OrderPaymentResult.Builder. I could leave the dollar-named top-level classes and add nested aliases, but then there would be two types for one concept and the names would collide. Nesting is the clean option. The enum needs one extra detail: a Java constant cannot start with a digit, so _3DS carries @SerializedName("3DS") for Gson. The parcel path goes through name() and valueOf, so _3DS should round-trip as itself. I still need to check that writeToParcel really writes name(). Build should keep the constructor's argument order, where continueUrl comes before postParameters. The builder does no validation, and every built result shares the same postParameters reference. Other callers outside these files probably need the same rename too.

The tests should confirm that a CVV event still opens AuthorizationActivity, that a PAY_BY_LINK result opens StrongAuthorizationActivity on the given page, and that a NOT_REQUIRED result is reported as paid. It would also help to have a test showing that JSON "3DS" maps to _3DS.